Several classes repeat the same boilerplate to run a task once after a delay. Each builds a Timer, wraps the task in a TimerTask, and cancels the timer in a finally block. We want one shared way to do this, so the duplication goes away and no call site can forget the cancel and leave an idle thread running.

In ScheduleBusinessHelper the search is started by building a ScheduleSearchTask, creating a new Timer, and scheduling an anonymous TimerTask for 1000 ms. That TimerTask runs the search and cancels the timer in a finally block. RemindService and ScheduleMediaManager repeat the pattern with a 500 ms delay, and AndroidUtils does the same for the keyboard task. I'm pulling the body into a static AndroidUtils.runOnceDelayed(Runnable, long) that keeps the try/finally cancel. Each call site then becomes one line with the same task and the same delay. Keeping a new Timer per call, rather than switching to a Handler, preserves the current background-thread behaviour.

After that, the Timer and TimerTask imports in this file are unused. The replacement call also needs AndroidUtils to resolve in this file. RemindService gains an explicit unnamed.AndroidUtils import, so here I should probably check whether an import is needed too. A test should check that the task runs once after the delay and that the timer thread ends even if the task throws.